The class holding the product-grid listing parameters (`MatrixParams`) names a bare `Creator` type for its parcelling, which is probably not resolved in Kotlin. It needs to build so it can be parcelled between screens and used by the grid-listing query code.

`MatrixParams` names a bare `Creator` in two places: as the supertype of the nested `MatrixParamsCreator` and as the type of the `@JvmField` `CREATOR` in the companion object. The Java models get away with a bare `Creator` because Java brings nested types of an implemented interface into scope. Kotlin probably does not do that here, so unless something imports `android.os.Parcelable.Creator`, the name does not resolve and the file breaks the build. The new query-building code that takes a `MatrixParams` depends on this file compiling.

I could add an import for `Creator`, but writing `Parcelable.Creator` at both spots is local and clear to the reader, and it cannot bind to some other `Creator`. Only the type name changes. The field keeps its `CREATOR` name and `@JvmField`, which Android relies on to unparcel the class. A test should round-trip a fully populated instance through a Parcel. It should check that the seventeen strings, four booleans and three maps come back intact and in order, and that `CREATOR` is reachable as a static field.